The account popup can only be opened from inside its own class, because showing it is private. Other parts of the game view need to open it directly and get the same refresh, unread-article load and account/sub-user header text.

Right now `showPopup` in `AccountPopup` is private. It shows the window at the left of the decor view, attaches a dismiss listener, refreshes, loads unread articles, and fills the account and sub-user labels from `UserSession` when both labels exist. Outside code cannot trigger it. The simplest fix is to make the method public. I don't want to copy that sequence into a new entry point that could drift from it. The null check on the two labels stays, so a view without them is still skipped silently.

The surrounding view classes are being reorganised at the same time, which forces some renames. The dismiss listener becomes `AccountPopupDismissListener`, and the labels on `AccountView` become `accountText` and `subUserText`. Callers of the old names elsewhere probably need a look. A test should check that calling `showPopup` from outside sets the account line to the user's account and the user line to the sub-account name, and that nothing breaks when those labels are null.